On the blackjack plus table, a few betting problems need fixing. The rebet button is active before any round has been played, even though there is no earlier bet to repeat. A typed custom bet too long to fit in an int crashes the screen when it should say the player lacks the chips. Backing out of the keypad leaves the hovered bet spot highlighted. The dealer's card row also sits at the wrong height on denser screens.

In the custom bet dialog, the bet button calls Integer.parseInt on currentCustom directly. The keypad lets the player type any number of digits, so ten nines overflow an int and throw NumberFormatException. I will catch that and call showChipDialog, then return. Any value that large is beyond what chipCount can cover, so "not enough chips" is the honest answer. Clamping the value or limiting the keypad's digit count would also work, but either change means editing the keypad itself. The dialog is cancelable, yet nothing clears curHover when it is dismissed that way. A cancel listener that sets curHover to 0 probably stops the drop-target highlight from lingering. The method that re-enables dealbtn, clearbtn and rebetbtn always turns rebet on. Tying rebetbtn to isRebet keeps it inactive until there is a previous bet to repeat.

The other positions in that layout method are computed in dp by dividing pixel values by pixelDens. dealerpos[1], however, is set to 2*pixelDens, which mixes in pixels and pushes the dealer row down as density grows. I will set it to a plain 2 so it matches the other positions. A test should drag a 25 chip to a hand and tap rebetbtn, then confirm the chip text has not changed. It should then type ten nines on the keypad, press bet, and check that the latest alert's title reads "You do not have enough chips." Running this across every table variant probably needs the same fixes in the sibling activities, which still needs a look.